The click report still uses the old request API: error classes from the old network package, the old way of building its request body, and the old name hook. It should follow the unified request base like the other reports, so client errors are recognised consistently and it compiles.

Today ClickEvent posts to the "click" endpoint. It builds its body through getConnectionConfig() and names itself through an overridden getType(). It throws ClientException and ServerException from the ads.sdk.ads.network.errors package. The shared base now names requests through getRequestName(), which describe() and the failure log use. Among exception types, its retry path skips retries only for ClientException from ads.network.exception. Once getType() is gone from the hierarchy, the @Override probably stops compiling. And if ClickEvent keeps throwing the old exception class, a 4xx click failure would probably be retried as if it were transient.

So I am aligning ClickEvent with ImpressionEvent and the reports: switch both imports to ads.network.exception, open the connection with getCachedFormatJson(), and rename the override to getRequestName(), which still returns "Click". The 4xx/5xx mapping stays as it is. I still need to check that GenericAdRequest provides getCachedFormatJson(). A test should pin down that a 4xx click is not retried and a 5xx click is.